PagerContainerBinding registers its ViewPager2 and TextView ids in sViewsWithIds as bare integer literals. These silently break whenever the R class is regenerated with different values. The bindings should refer to the app's declared resource ids so the view lookup stays correct across builds.

Today the static block in PagerContainerBinding puts two hard-coded integers into sViewsWithIds and maps them to binding slots 1 and 2. Those numbers are only meaningful for one particular build of the resource table. If the ids are reassigned, the SparseIntArray would map the wrong views, or none, into the bindings array, and nothing would warn about it. I'll replace the literals with R.id.view_pager2_0835 and R.id.text_view_0730 and import kr.co.belbefen.goodrich.R. The compiler then ties the mapping to the real declarations. The slot indexes stay 1 and 2, as the existing comment describes.

The same pattern runs through the other binding classes, such as TabPagerBindingImpl, ViewPagerLayoutBindingImpl and WebViewBindingImpl, so they get the same treatment. text_view_0730 is shared by several of them, which should be fine. A duplicate key within one map would overwrite the earlier entry, so the two keys here must stay distinct. A test should inflate the layout and check that slots 1 and 2 hold the ViewPager2 and the TextView.